When the user finishes the last onboarding step, such as profile visibility or profile setup, tapping continue does nothing. The step is marked complete and its exit animation plays, but no navigation happens, so the user is stuck on the final screen. Finishing the last step should end the onboarding flow, the same way running out of steps does elsewhere.

In the profile visibility helper, onComplete calls markAsCompleted() and then navigator.getNextStep(step)?.let { navigate(NavigateToNextStep(...)) }. When getNextStep returns null, which is the last step, the safe call skips navigate, so nothing is emitted. The same null-swallowing pattern sits in the shared OnboardingAnimationHelper secondary constructor, in OnboardingLayoutAnimationHelper.onComplete, in the profile setup helper, and in OnboardingNavigator.navigateTo. I want the missing case to emit CompleteOnboardingAction.INSTANCE.

The smallest fix is to add an elvis fallback on each call site, `?: navigate(CompleteOnboardingAction.INSTANCE)`. That keeps the next-step path exactly as it is. I could route everything through OnboardingNavigator instead, but the helpers take a navigate lambda from the view model. Changing that wiring would touch more than this needs. The elvis runs only when the let result is null. Since navigate returns Unit, the fallback fires only when there is no next step. markAsCompleted should still run first. The KDoc needs to mention the completion case. A test should put profile setup as the only configured step, send ContinueClicked, and assert that the navigation stream emits CompleteOnboardingAction.INSTANCE.